Videos that are unpublished or have an unexpected status still render and are tracked on the mobile video screen, because the status check only excludes one odd value. Also, tapping bookmark before the video data is loaded can fail. Only active mobile videos should display, and bookmarking should not break.

When the video data arrives, the screen takes the first entry in videoData and renders it if `!"!1".equals(video.get("status"))` and is_mobile is "1". That comparison against the literal "!1" is almost certainly a typo. It means nearly any status passes, including "0" or a missing value. The intent is clearly to show only videos whose status is "1", matching how is_mobile is checked. So I am changing the condition to `"1".equals(video.get("status"))`. Calling equals on the literal keeps it null-tolerant, so a missing status now simply fails the check instead of passing. Whatever the else branch does for unavailable videos then applies to those cases, and renderContent, trackVideoView and the Alexa ping no longer fire for them.

Separately, onBookmarkClick probably reads from videoData further down. If the user taps before loading finishes, or the list is empty, that can crash. I am adding an early return when videoData is null or empty. That is simpler than guarding each access inside the network and canBookmark branches. Tests should check three things: status "0" or absent does not render, status "1" with is_mobile "1" does render, and a bookmark tap with empty data does nothing.